In the HTML node generator in MainActivity, the two local strings that wrap a node's title in an optional anchor are named act2 and ca2. These names are unclear and make the markup-building code hard to follow. They should get descriptive names, and the generated HTML should stay exactly the same.

The code sets a boolean expand. When expand is true, it builds an opening tag of the form <a id="nodeID"> into act2 and the closing </a> into ca2. Otherwise both are empty strings. They are then placed around the title span inside the div that goes into html. The names act2 and ca2 say nothing about this role, and a reader has to trace the branches to work out that they are the start and end of an anchor.

I'm renaming them to anchorStart and anchorEnd. The declaration, both branches and the single use in the html concatenation all need updating. Nothing else refers to them, because they are locals. I'm keeping this a pure rename with no behaviour change. I'm not folding the branches into a ternary or restructuring the string building, so the rename stays easy to check. Any test should confirm that the HTML output for expanded and non-expanded nodes is byte-identical to before.